Several helper methods in this base class hold values in single-use locals before using or returning them. In startTask, confirmTextToSpeechData and getAndroidId this adds lines and lint warnings without making anything clearer. The goal is to tidy these spots so the code reads more directly, as part of a wider cleanup, with no change in behaviour.

Right now startTask stores a new Thread in a local and then starts it. confirmTextToSpeechData declares mAudioManager on one line and assigns it from getSystemService(AUDIO_SERVICE) on the next. getAndroidId reads Settings.Secure.ANDROID_ID into android_id and returns it at once. Each local is used once, or declared apart from its only assignment, so it only adds noise. The same pattern of "assign then return" shows up in the Setting and GetCallService helpers, and I'm folding those in the same pass.

The fix is to inline each value: start the thread straight from the constructor, declare and initialise the audio manager in one statement, and return the settings lookup directly. I'm not extracting new helpers or changing the audio setup, since nothing here is a bug. Behaviour has to stay exactly the same: the runnable still runs on a fresh thread, music volume is still raised to its maximum before the TTS check, and the same ANDROID_ID string comes back. A test would only need to confirm these outputs and side effects are unchanged.